The unit logic for movement, enemy AI, bomb placement and idle frames stores directions and the fire action as bare numbers: 1, 2, 5, 6 and 8. Nothing in the code says these are the phone's up, left, right, down and fire game actions, so every comparison has to be decoded from memory or from a comment. That makes the AI scoring and the movement switch hard to review and easy to break with a wrong digit. I want the meaning of each direction and action readable in the code, with gameplay exactly as it is today.

Right now GridUnit keeps `direction` as a byte with a comment mapping 1 to up, 2 to left, 5 to right and 6 to down. The enemy AI in the update loop fills `moves` with 1, 6, 2, 5 or 8. The movement method switches on `dir` with `case 1`, `case 6`, `case 2`, `case 5` and `case 8`, and the bomb and idle-frame code switches on `direction` with those numbers again. The "between tiles" check in the invulnerable state compares `direction` against 1 and 6, then 2 and 5. These values are exactly the MIDP `Canvas` game-action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The input side probably delivers actions through `getGameAction`, so the same code flows from the keypad into the AI without any named link.

The fix is to import `javax.microedition.lcdui.Canvas` and write `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` wherever those numbers mean a direction or action. I could add private constants to GridUnit instead, but the values already exist as platform constants, other classes receive the same codes, and a second set of names could drift away from what the input layer really sends. Using the platform names also lets the field comment say plainly that `direction` holds a Canvas action.

I have to be careful about which literals are directions. Frame numbers such as 0, 3, 4, 6, 7, 9 and 10 look similar but are animation indices, and they stay numeric. The `(byte)` casts on those literal frame assignments are not needed for constants that fit a byte, so I drop them while I'm here. The `(byte) 1` passed to `isWalkable` is a layer argument and stays as it is. Assigning `Canvas.DOWN` to a byte field compiles because it is a constant expression in byte range. The `switch` labels also compile because the Canvas fields are static final int constants that fit the switch type. In the reset method there is also a `state = STATE_ACTIVE` that is overwritten by `state = STATE_INVULNERABLE` two lines later, so I remove the dead assignment. Nothing reads `state` between the two, so behaviour does not change.

Other code uses the same numbers. Explosion passes direction codes to `startBurst` and checks `skipDirection` against 1, 6, 2 and 5. For this to be consistent, up must still map to UP and its opposite bottom scan to DOWN. Dialog, ScrollingText and CameraPan compare `game.pendingAction` to 8 for fire, and the Dialog and ScrollingText comments mention "action 8". All of these should use the same names. Any other place that sets `pendingAction` or `direction` from a raw number still needs a look.

Since every replaced value equals its old number, the compiled logic is the same. The risk is a wrong mapping, for example writing LEFT where 5 was meant. I check each swap against the mapping comment: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE. The AI's reverse-direction penalties must still pair up with down, down with up, left with right and right with left.

A test should confirm that after reset and spawn, `direction` equals `Canvas.DOWN` and `frame` is 3. It should confirm that calling `act` with each Canvas direction moves `target` the expected way and sets the matching walking frames. It should confirm that `act(Canvas.FIRE)` places a bomb on the same tile as before for each facing. Finally, with a fixed random seed, the AI's chosen moves should match the earlier sequence.